In the balance payments detail screen, the local list that holds the parsed "coin_log_list" entries is named `invatedLists`, a misspelled name that suggests invitations. It should be renamed to describe coin log records, so readers aren't misled. Behaviour must stay exactly the same.

The response handler in `BalancePaymentsDetailActivity` reads "page" into a `PageModel`. It then checks "coin_log_list": if the key is present, not null and not the literal string "[]", it parses the list into `GourdBalancePayMentModel` objects and passes them to `onSuccessGetData`. Otherwise it calls `noMoreToLoad`. The variable that holds the parsed list is called `invatedLists`. That name is misspelled and points at invitations, which is probably left over from a similar listing screen. Here the data is coin log entries, so the name misleads anyone reading the paging logic.

I'm only renaming the local to `coinLogs`, matching the JSON key it comes from. The declaration, assignment and call site all change together. The parsing conditions, the "[]" check and the fallback to `noMoreToLoad` stay untouched. `GourdBalancePayMentModel` has odd casing, but renaming a shared model class would reach beyond this file, so I'm leaving it alone. Since the variable is local, nothing else needs updating. There's no new behaviour to test. Compiling, plus a quick check that the list still loads and stops at an empty page, is enough.